The helper that every view binding calls when a required child view is missing has the name `k0`, which tells a reader nothing. Readers of the bind code can't tell what it does without opening it. It should get a name that says what it does, with behaviour unchanged.

Today each binding's `bind` method works out the missing view's resource name with `getResourceName(id)`. It then calls `k0.k("Missing required view with ID: ".concat(missingId))` and follows that with a `return null` that is reached only if the call returns. The helper probably throws a NullPointerException, so the `@NonNull` contract holds, but the class name `k0` hides this. I'll rename the class to `NullPointerThrower` in the same `net.sydalor.android.dispatch6` package and keep the method `k` and its message as they are. That keeps the change to a rename and not a rewrite of the failure path.

Many bindings across the app and the article-details feature use this helper, so every import and call site has to move together, along with the class itself. Comments that still say `k0.k` need a look. A test should check that binding a layout missing a required view still throws, and that the message still carries the "Missing required view with ID: " text and the resource name.